Looping is only verified for music played from the bundled assets. Tracks can also be loaded from a file on disk, such as a downloaded song, and nothing checks that a looped track from a file path restarts at its beginning once it ends. We want that behaviour pinned down so a regression in the file-path playback route is caught.

The existing music test loads a track, plays it past 2000 ms, waits for the play time to fall back into the range from 0 to under 500 ms, and then fades out. That covers the asset route only. The player probably opens a path passed to setMusic differently from an asset name, so the loop behaviour for file paths is never exercised. I'll add a sibling test that copies the bundled menu/menu.mp3 out of the assets into a temp file with File.createTempFile and Files.copy. Then it calls setMusic on the activity's ATPlayer with that path, turns looping on, and plays.

The assertions keep the same windows as the asset test: more than 2000 ms within 5 s, then a return to under 500 ms within 3 s. If the file route fails to loop, playback either stops or stays near the end. Waiting for the menu to be playing first keeps the timing independent of start-up. At the end I'll call close rather than fadeOut, so the test releases the player and doesn't have to wait for it to go quiet.